The app's file names are typed as bare strings in many places: the legacy notes file, the lock/attempts file, the two temporary files written during a backup, and the backup extension. FileIO repeats them in the legacy readers, the version check, export, the lock read/write and the wipe routine, and other screens repeat them again. A typo or a later rename in one place would quietly stop the app finding existing notes, lock state or backups. I want each name defined once and used everywhere, with the names on disk unchanged so existing installs and backups keep working.

Today FileIO refers to its files by string literals. The legacy migration path and the old-format reader both check `fileExists(context, "octet_keynotes")` and then open the same name with `openFileInput`. The version probe opens it too when `Globals.databaseName` is absent. The lock state is read from and written to "octet_keynotes_checklock", and the wipe routine deletes that name twice, through `getFileStreamPath(...).delete()` and `context.deleteFile(...)`. Export builds its paths from "keynotes.data", "keynotes.sha1" and the backup name plus ".knb". The same prefix and extension also appear in NewBookActivity, ExportActivity and FilelistAdapter. Nothing ties these copies together, so the code only works while every copy stays identical.

I plan to add named constants to Globals: `KEYNOTES`, `CHECKLOCK`, `DATA_FILENAME`, `SHA1_FILENAME` and `ZIP_EXTENSION`. Every literal in FileIO gets replaced with the matching constant, and the other classes switch over in the same pass. I could add private constants inside FileIO instead, but the prefix and extension are needed across activities and the adapter. A local constant would just move the duplication somewhere else. Globals already holds shared state such as `databaseName`, so it is the obvious single home. While I'm at it, I'm also replacing the password-strength numbers and the API level 11 checks in the other classes with names. That is the same kind of cleanup.

The values have to match today's strings exactly, including case and the leading dot. NewBookActivity lowercases the book name before testing `startsWith(KEYNOTES + ".")`, and ExportActivity and FilelistAdapter lowercase before testing `endsWith(ZIP_EXTENSION)`. A constant with any capital letter would therefore never match. `ZIP_EXTENSION` has to stay ".knb" with its dot, because export simply appends it to the file name. ExportActivity still strips a hard-coded 4 characters after the `endsWith` check. That stays correct only while the extension is four characters long, so I'll leave a comment noting the dependency. The book-list code cuts `KEYNOTES.length() + 1` characters, which depends on the separator being a single dot. That behaviour doesn't change as long as the prefix value stays the same.

I still need to search the files not in front of me for any other copy of these strings, such as import code that unpacks the data and sha1 entries or reads the ".knb" extension. One of those left as a literal would work now but drift later. The constants should be `static final` Strings so they can't be reassigned at runtime, unlike the mutable Globals fields.

A test should check that nothing changes on disk. Given an existing "octet_keynotes" legacy file, the version probe should return its version and both migration paths should still find it. Lock state written and then read back through the check-lock file should round-trip `attempts`, `hint` and `timeLocked`. Export should still create files with the same data, sha1 and ".knb" names. The wipe routine should remove the same check-lock file as before. Asserting the literal values of the constants would also catch an accidental edit to any of them.